The form field widgets each carry their own copy of the form-type setter and field, and of small string helpers such as the empty-string check and the "Required" message. Each widget should get these from one shared place so the copies cannot drift apart.

Today FormDate and FormEdit each declare a private mFormType with their own setFormType, although both extend MaskedEdit. FormDate reads mFormType in isMonthYear as the fallback when no date theme is set. Putting mFormType (package-visible) and setFormType on MaskedEdit lets both subclasses drop their copies. FormDate's isMonthYear keeps reading the inherited field unchanged. The javadoc about the fallback (the form type, TPYE_DATE or TPYE_DATEMMYY, until a theme is set) moves onto isMonthYear, because the setter no longer lives in FormDate.

The same tidy-up covers the duplicated isEmpty helpers in MaskedEdit and FormSelect, which move to StringUtils.isEmpty. FormSelect reuses MaskedEdit.MESSAGE_REQUIRED in place of its own copy, and SdkUtils.isNullOrEmpty delegates to StringUtils.isAllBlank. Callers of setFormType on either widget should still compile because the method stays public. A test should check that FormDate with no theme and form type TPYE_DATEMMYY still uses the month/year mask, and that an explicit theme still wins.